The folder dialog that opens over the home grid (for a folder tile such as Notfallmedizin) has no test for how it closes. Tapping the folder's own background should dismiss it. The dialog's fragment tag should also become the shorter "folder", and tests and code should agree on it.

MainActivity shows SubjectAreaDialogFolder under the tag "subjectAreaFolder", and HomeJobsTest looks the fragment up by that string. My aim is to rename the tag to "folder" in MainActivity's show call and in the test's findFragmentByTag at the same time. If only one side changes, the cast in the test gets null and the test fails at once. Anything else that looks up "subjectAreaFolder" probably has to move too, and I still need to search the project for it.

The test already opens the folder and taps GuidelineFolder#2. I want to extend it so it pins down dismissal. It will perform a click on the dialog's llHomeFolder view, let the main looper idle so the dismissal transaction commits, and then assert that findFragmentByTag("folder") returns null. Leaving out the idle step would likely make the check flaky, because the dismissal may not have committed yet.